The two chapter adapters of CustomChapterDownloadView, chapterViewNumberAdapter and chapterViewTitleAdapter, are declared deep in the class, after the init block and far from where the view is set up. That makes the class hard to follow. They should be declared at the top of the class. Behaviour should not change.

Right now chapterViewNumberAdapter and chapterViewTitleAdapter sit as lateinit properties next to listChapterItem, well below the init block. The init block sets the orientation and inflates the layout, and it probably wires up or refers to these adapters. A reader meets that setup long before seeing what the adapters are. I want both declarations at the very top of the class body, ahead of init, so the view's state is visible before the code that uses it.

Because both are lateinit with no initializer, moving them does not change Kotlin's order of initialization, so runtime behaviour stays the same. I am leaving listChapterItem where it is. It has an initializer, so moving it would change when it runs compared with init, and that needs its own look. Nothing else has to change, since the names and types stay the same. I only need to check that the file still compiles. No new test is needed beyond the view's existing behaviour still passing.